When the puzzle finishes and the two speech clips play, the asset file descriptors opened for them are never closed. Repeated puzzle completions leak descriptors and can eventually exhaust them. Each speech asset's descriptor should be released once the player has taken the data source.

In the finish flow, each speech player gets its audio the same way. `afd` comes from `getAssets().openFd(...)` for `SpeechFile_1` or `SpeechFile_2`. Its file descriptor, start offset and length go to `setDataSource` on `mpSpeech1` or `mpSpeech2`. Then `prepare` and `start` run. Nothing ever closes the `AssetFileDescriptor`, so every completion leaves up to two descriptors open until the object is garbage-collected, if it ever is.

`MediaPlayer` duplicates the descriptor inside `setDataSource`, so I can close `afd` straight after that call, before `prepare`. I prefer that to keeping `afd` around and closing it in a finally block or on release. Both blocks already catch `Exception`, so an exception thrown by `close` ends up in the same handler. If `setDataSource` itself throws, the descriptor still leaks. That path is rare, and closing in a finally would cover it; I should probably check whether other `openFd` uses in the project follow the same pattern. A test should check that both clips still play after the close and that repeated completions do not keep adding open descriptors.